The slide list code tries to register itself with the slide show so it hears when slides change or the show closes, but the slide show offers no way to be listened to. Objects need to be able to subscribe to a show's loading, slide changes and closing.

SlideManager already calls addListener on its slide source with an anonymous listener that has onCleared and onSlideUpdated. SlideShow has no such method and no listener type, so that registration has nothing to land on. SlideShow knows its slide count, its SlideInfo array and a ChangeSink, but keeps no record of anyone interested in it. I'm adding a SlideShowListener interface with onClosed, onIndexChanged(int) and onLoaded(show, noSlide), plus a list of listeners and an addListener method on SlideShow. I'm also renaming SlideManager's overrides to onClosed and onIndexChanged so they match the new names. I still need to check where SlideManager handles onLoaded.

I'm keeping this separate from ChangeSink. That tracks unsaved edits, while this is about lifecycle events. For now the list only collects listeners. Nothing fires them yet, there is no removal, and duplicates are kept. A test should pin that registering a listener is accepted and kept. Firing order and thread behaviour come once the show starts notifying its listeners.